The track-info callbacks call helpers on the outer audio player class through names like access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the flow is hard to follow. Readers should be able to tell from the call sites that a request is cancelled, the info text is refreshed and the loading dialog is dismissed.

In onTrackInfo, the callback removes dialog 3 and calls access$5300 on the outer player. It then copies title, artist and path into the info fields, calls access$5100, sets infoDialogShown, calls access$5500 and finally shows dialog 2. From that context, access$5300 probably cancels the pending track-info request, access$5100 probably refreshes the info text, and access$5500 probably removes the track-info dialog. I plan to rename them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. A comment at each call site would also explain them, but it would not fix the name on the static helpers themselves, and every caller would still read as noise.

The helpers are static and called the same way from many sibling closures, in both the Closure17 callback and the Closure18 runnable, across most player variants. The declarations in every outer player class have to be renamed together with every caller. The order of calls must stay exactly as it is, because this callback cancels, updates the text, removes the dialog and only then shows dialog 2. Behaviour does not change, so compiling every variant and running the track-info dialog path once in each should be enough.